In the main activity, the field that holds the mall/home tab fragment is called `mallFragment1`. The other tab fragments have plain names like `memberFragment` and `cartFragment`. The trailing "1" hints that a second mall fragment exists somewhere, but none does, so anyone reading the tab-switching and state-restore code stops to wonder whether they are missing something. Please give this field a name that matches its siblings. The only goal is that the code reads clearly. Tab switching, hiding and fragment restoration after recreation must behave exactly as they do now.

The activity keeps one nullable reference per tab fragment. It uses that reference in three places. `restoreFragment` repopulates it from the fragment manager by tag when there is saved state. `switchFragment` either creates the fragment and adds it to `fl_container` with `TAG_FRAGMENT_MALL`, or shows the existing one. `hideFragments` hides it if it is non-null. Only the mall one carries a numeric suffix, `mallFragment1`, and nothing in the activity explains why. It is a private field, so I'm treating it as naming noise and not as a real distinction.

I'll rename it to `mallFragment` so it lines up with `memberFragment` and `cartFragment`. I'm not touching `minefragment`, even though its casing is also off. That name mirrors the `Minefragment` class, and changing it would widen a purely local rename. I'm also not reshaping the code, for example by pulling the repeated null-check/add/show logic into a helper. That would be a structural refactor, and this should be a mechanical change.

Every use of the field has to change: the declaration, the restore lookup, the `FRAGMENT_MALL` branch in `switchFragment` (the null check, the assignment, the add and the show), and the hide in `hideFragments`. The tag constant `TAG_FRAGMENT_MALL` stays the same. That matters, because changing it would break `findFragmentByTag` for fragments saved before the update and would bring back the duplicate-fragment problem the restore comment warns about. Because the field is private, nothing outside the class can refer to it, and the compiler will flag any spot I miss. No new test is really needed. A check that the mall tab still shows, hides, and is restored as a single instance after activity recreation would confirm nothing changed.